When a Google rewarded video ad fails to show, the caller of the reward-video helper never gets a result. Whatever is waiting on the reward, such as UI or game flow, is left hanging. A show failure should come back as a failure, the same way success is reported today.

The load listener in this helper switches on the status it receives. Statuses 6 and 8 call onAdCallBack with success. Status 5 marks the ad for reload and reopens it. Statuses 7 and 9 clear 直接展示 and preload silently. GoogleRewardedAd's show-failure handler only prints the stack trace and never notifies the listener, so a show failure is silently dropped. I'll have GoogleRewardedAd emit status 2 through showCallBack.onAdShow in that failure path. Here I'll map 2 to onAdCallBack.result(false, 10, 2). The ad-type code stays 10, the same value the success branches probably use, and the status rides along so callers can tell failure types apart.

I'm choosing not to reuse status 5's reload-and-reopen. If the failure keeps happening, that could loop. The sibling u6fc0u52b1u89c6u9891u5e7fu544aUtil helper needs the same branch. I'll also update the comment that lists the status codes.

A test should force a show failure and check that the callback fires exactly once with false.